The chat UI callback classes declare their zero-argument callbacks with an opaque, unclear type (a_2 from X1), even though these are the standard Kotlin zero-argument function type. That makes the code hard to read and hard to interoperate with. SwitchedIntArgFunction and its sibling callback classes should declare callbacks with the ordinary Kotlin function types. Behaviour must stay the same.

SwitchedIntArgFunction stores one Object field, text. It holds a String under mode 0 and an X1.a_2 callback under mode 1. The only constructor in view always builds mode 1, and every mode other than 0 lands in the default branch. That branch casts text to a_2 and passes it to ChatScreenKt.toggleButton. The a_2 type is unclear. I'm treating it as the plain zero-argument function type, so the constructor parameter, the doc comments and the default-branch cast should all name kotlin.jvm.functions.Function0. The a_2 import goes away.

This isn't a local rename. The cast must match whatever type toggleButton declares for its callback, or it fails to compile. A callback built from a class that still implements a_2 would throw ClassCastException at invoke. So toggleButton and the other ChatScreenKt/ChatComponentsKt targets, plus BoundAction, SwitchAction, SwitchedMultiArgFunction and SwitchedTwoArgFunction, have to move to Function0/Function1/Function3 together. Anything else that still refers to a_2 needs a look too. The mode-0 path, casting text to String for textBubble, is unchanged. A test should build the class with a Function0, invoke it, and check that toggleButton receives the same callback.